In the refine dialog, the Clear button is always enabled. That happens even when nothing is filtered and brands, categories and retailers all show "All" or are empty. It should be clickable only when at least one of those actually has a selection. Otherwise users see a clear action that does nothing.

The condition that enables the clear button checks, for each of brandsSubStr, categoriesSubStr and retailersSubStr, that the value is not empty OR is not equal to the "all" string. No single string can be both "" and "All", so every clause is true and clearBtnClickeble(true) always runs. I am regrouping each facet as "not empty AND not All", and OR-ing the three groups. The button is then enabled only when some facet holds a real selection.

Fixing the condition is not enough on its own, because nothing ever turns the button off. So in setup, right after the clear button's click listener is wired, I disable it by default with clearBtnClickeble(false). That comes before the existing header logic, which, per its comment, enables the button when a selection is passed in. A test should check three cases. With all three facets empty or "All", the button stays disabled. With any one facet holding a real value, it becomes enabled. A passed-in selection still starts it enabled.